Opening a hotel equipment posting for editing shows the price in the stored unit, which looks like 100 times the real amount. The edit form should show the same amount the user entered, so re-saving does not inflate the price. The hotel sublet edit form and the publish detail screen show the same inflated prices.

When the edit screen loads, it parses the posting's content JSON into a HotelEquipmentBean and writes transferEndPrice straight into hotel_equipment_price. The backend probably keeps prices in cents (fen), so the raw value is 100 times what the user typed. The submit path probably multiplies by 100 on the way out, and I need to confirm that. If it does, saving without touching the field multiplies the price again. So the fix belongs in display: divide by 100 where the value is written into the view. I am not changing the stored unit, because other clients and the server depend on it.

The same raw display appears for subletEndPrice in HotelSubletActivity and for both prices in PublishDetailActivity, so those change too. One edge case needs a look. If transferEndPrice is an integral type, the division truncates any cents. Fractional prices would then lose precision, and re-saving could change the stored value. A test should seed a posting with a known stored price, open the edit screen, and assert that the field shows the value divided by 100.